SearchBarController picks its search, title and favourite-star icons with raw integer resource IDs. Examples are the numbers passed to setImageResource in openSearch and closeSearch, the compound drawable in setSearchClickListener, and the two star IDs in updateFavoriteIcon. These literals say nothing about which drawable is meant. They also break silently whenever resource IDs are regenerated. The controller, and the other view code that does the same thing, should refer to its drawables by their symbolic resource names. The displayed icons must not change.

Right now the controller hardcodes numbers such as 2131231198 and 2131231309 for the search icon's open and closed states. It also hardcodes 2131231189 for the title's trailing drawable and a pair for the enabled and disabled star. The build assigns these values, and they can move whenever resources are added or removed. A stale literal then points at the wrong drawable, or at a resource that no longer exists, and the compiler gives no warning. The fix is to import the app's R class, com.zenvemex.iycp.R, and use R.drawable references that resolve to the same drawables.

I'm keeping the surrounding behaviour exactly as it is. The watcher is still added on every open and removed on close. setText("") still runs before the watcher is removed, so listeners still get an empty query. The keyboard still hides on close. Only the constant expressions change. Each symbolic name has to map to the drawable the old number pointed to, so I need to check every mapping against the resource table and not assume it from the name. The open state and closed state must not get swapped, and neither must the enabled and disabled stars.

Other classes share the pattern, and I'm treating them the same way. They include EpisodeViewHolder, TextItemViewHolder, AllergyMenuActions, PetitionRepresentationActivity, ImageViewActivity, FormItemViewHolder and PatientFilterPanel, which use literals for drawables, colors and strings. A useful check is a UI test that opens and closes the search and toggles the favourite state, and confirms each step shows the expected drawable.